The observer that copies the validate link from a successful settings response into DorvovikIdCredentialsConfirmationFragment implements a custom ValueObserver interface. The other observers are moving to the standard AndroidX lifecycle Observer, and this one should match so it can be registered on the same LiveData-style sources.

Today ValidateDorvovikIdObserver implements ValueObserver from app.lifecycle.coroutines. It stores the confirmation fragment and copies the validate link from a successful SettingsResponse into it, and the next confirm click reads that link. The sibling observers are switching from two custom ValueObserver interfaces (observers.ValueObserver for the VOD details ones, app.lifecycle.coroutines.ValueObserver for PlayTypeObserver and CastCallback) to androidx.lifecycle.Observer. Leaving this one on the old interface would keep it split from the rest. I could keep the old interface and adapt it at the registration site, but that means a second observer type in the codebase for no gain.

So I replace the import with androidx.lifecycle.Observer and implement the raw Observer, the same way the other classes do. The callback body should stay as it is. It probably needs to be the onChanged(Object) method that Observer expects, and I still have to check its name and signature. The place where this observer is registered still needs a look, to confirm it accepts an androidx Observer. A test should pin down two things: a successful settings response stores the validate link on the fragment, and any other result leaves the link as it was.